The playlist screens build their list animations from classes and methods with unclear names, such as single-letter classes and two calls both named `a` with different arguments. Nobody can tell from reading it which animation runs, or which call sets the duration and which sets first-only. Maintainers want these screens to use the animation library's real, descriptive class and method names. Every screen should keep exactly the same behaviour: the same item animator, the same setting-driven choice, the same 1000 duration, and the same outer fade wrapper. That way the code can be read and changed safely.

Right now, on every successful load, this fragment gives the RecyclerView an item animator of type `a.a.a.b.i` built with an `OvershootInterpolator(1f)`. It then reads `AppSettingsStore.getMovieCatAnimation(context)` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including one it does not recognise, falls into the last branch. Each branch wraps `adapter` in a different class (`a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`) and calls `a(1000)` and `a(false)` on it. It then wraps that result in `a.a.a.a.b_2` and sets it as the adapter. The problem is only readability. The overloads named `a` hide their meaning, and the class names say nothing about the animation.

I plan to write each reference with the library's named type, matched to what the branch is for. The item animator becomes `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`. The slide-left branch gets `SlideInLeftAnimationAdapter`, the slide-right branch `SlideInRightAnimationAdapter`, and the default branch `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. The two `a` calls become `setDuration(1000)` and `setFirstOnly(false)`, so the int call sets the duration and the boolean call sets first-only. I use fully qualified names so each edit stays local; moving them to imports can happen later.

The three screens repeat the same branching almost word for word, so one shared helper is tempting. I am not doing that here. It would change structure in several places at once, and I want this step to be a pure rename with no change in behaviour. The setting comparisons, the fall-through to the default branch, the interpolator value, and the `notifyDataSetChanged` call afterwards all stay as they are. Whether `getMovieCatAnimation` can return null is a separate question that still needs a look. The same edit goes into `PlaylistMovieFragment`, the other load path in `PlaylistsFragment`, and `PlayListSubCatActivity`. I still need to check that the build actually depends on the animators library, so these names resolve.

A test should set each setting value in turn, including a mixed-case spelling and an unknown string. For each, it should check that the RecyclerView's item animator is a `SlideInUpAnimator`. It should also check that the adapter is an `AlphaInAnimationAdapter` around the expected inner type, with duration 1000 and first-only off. A reload should replace the previous wrapper rather than stacking on it.